The single-value operators in reactive.single, starting with ObserveOnSingle, are written against types with short, unclear names such as a0_2, o_2, p_2 and so.c_2, and call disposable helpers like vo.c_2.a or vo.c_2.f. Nobody can tell from the code which scheduler, observer, source or disposable contract is involved, so reviewing the threading and disposal logic is guesswork. I want this class, and the code it works with, to read in terms of the actual RxJava types and DisposableHelper operations, with no change in behaviour.

ObserveOnSingle subscribes to its source on the calling thread and wraps the downstream observer in ObserveOnObserver. That observer is an AtomicReference holding a disposable and is itself a disposable and a Runnable. In onSubscribe it stores the upstream handle through a helper that returns a boolean, and only then hands itself to downstream. On onSuccess or onError it records the value or error, and on those or onComplete it swaps the stored reference for the handle returned by scheduler.c(this). Each type and helper call goes by a name that says nothing about its role.

From how they are used, the roles are clear enough. a0_2 is the Scheduler, o_2 a MaybeObserver, p_2 a MaybeSource, and so.c_2 the Disposable. On vo.c_2, a disposes the reference, b tests whether it is disposed, c replaces the current value, and f sets it once and reports whether it succeeded. I am mapping each to io.reactivex.Scheduler, MaybeObserver, MaybeSource, Disposable and the matching DisposableHelper method: dispose, isDisposed, replace and setOnce. Method names on these types that are not part of the confusion, such as scheduler.c, source.a and the overridden e, stay as they are, because renaming them would reach into UpstreamSingle and every operator.

The semantics have to survive exactly. The terminal paths must use replace, not set. By then the upstream has finished, and replace swaps in the scheduled task's handle without disposing the previous value. After that swap, dispose() cancels the pending task rather than an upstream that is already done. onSubscribe must keep setOnce's guard so a second subscription is refused and downstream.onSubscribe runs only once. The cast of get() to Disposable in isDisposed is redundant, but I am leaving it rather than mixing cleanups into a rename.

This cannot land alone. The constructor passes a MaybeSource to UpstreamSingle's constructor, and source.a takes the new observer type, so UpstreamSingle probably needs the same retyping; that still needs a look. SubscribeOnSingle and SingleWrapper use the same types and helpers and get the same treatment. DeviceActionHelper refers to the same Observable and Observer types by the short names, so it follows too. In SubscribeOnSingle I leave vo.g_2 alone for now, since what it stands for is less certain.

Testing should check that the behaviour is unchanged. onSuccess, onError and onComplete should each reach downstream on the scheduler's thread while subscription still happens on the caller's thread. Disposing after a terminal signal but before the task runs should stop delivery. A second onSubscribe call should be rejected without a second downstream.onSubscribe. Finally, the whole module has to compile against the real RxJava types.